Filtering the kiosk list while typing in the search box can make the list misbehave or crash, because the list the adapter shows changes before it is told to refresh. Filtered results should only reach the displayed list once, on the UI thread, when results are published.

In performFiltering, the filter writes mDatasetFiltered straight away: it is set to mDataset when the query is empty, or to the new filtered list. It then passes that same field back as filterResults.values. Android runs performFiltering on a worker thread, while getItemCount and binding probably read mDatasetFiltered on the UI thread. So the adapter's data can change under the RecyclerView before any notify call, which can lead to inconsistency errors or out-of-range positions during fast typing.

I'll keep the work local: build the result in a resultList variable, set to mDataset or to the filtered list, and return it through FilterResults without touching the field. publishResults still needs a look to confirm it copies the values into mDatasetFiltered and calls notifyDataSetChanged; otherwise nothing will update. The matching logic and the empty-query case stay the same. A test should check that mDatasetFiltered does not change until results are published, and that an empty query still shows the full list.